The glyph-rendering code in TextShape, along with FontDescriptor, Layer and the font loader, uses names that hide what the values are. The glyph table is called `attributes`, the fallback glyph is `layer`, a glyph's character code is `index`, its advance width is `limit`, and TextShape's cached font and size are `font2` and `fontSize2`. Anyone reading the text layout loop has to work out from context that these are glyphs, advances and a cache of the font the shape was built with. Rename them to say what they mean, with no change in behaviour, and update the tests that touch the font's glyph table.

TextShape caches a MaskedShape and rebuilds it when the shape is null or when the origin, font or font size differ from the values it was built with. It stores those values in `originX`, `originY`, `font2` and `fontSize2`. When rebuilding, it scales font units by `(fontSize2 << 8) / font2.emSize`. For each character it looks up a Layer in `font2.attributes` using a boxed Integer key and falls back to `font2.layer`. It appends the glyph's path points offset by a running `limit`, then adds `glyph.limit` to that running value. If the text anchor is not 1, the total of `limit` shifted left by 8 becomes a leftward translation.

Nothing here is broken. The cost is readability. `limit` means two things: a per-glyph width and a running pen position. `attributes` and `layer` say nothing about glyphs. `font2` and `fontSize2` read like leftover duplicates, when they are really the font and size the current shape was built from. The comments already have to explain each of these, which shows the names are not doing their job.

I'll rename the fields to say what they hold, not rewrite the loop. In FontDescriptor, `attributes` becomes `glyphs` and `layer` becomes `missingGlyph`. In Layer, `index` becomes `code` and `limit` becomes `advance`. In TextShape the cached values become `builtFont` and `builtFontSize`, the local `limit` becomes `advance`, and `md` becomes `code`. I could go further and pull out a glyph class or a lookup method. That would change the structure, though, and this should be a pure rename that is easy to check line for line. The Layer default of 1024 for the advance stays. So do the `<< 8` fixed-point shifts and the boxed `new Integer` key, because the lookup key must stay an Integer to match what the loader puts in the table.

These are public fields, so every user has to change together. FontFactory sets `code` and `advance`, writes code-0 glyphs to `missingGlyph` and all others into `glyphs`, and prints `glyph.code` when a glyph fails to parse. JobsTest swaps out `font.attributes` to record the characters that get drawn, so it has to use `font.glyphs`. I still need to search for any other code that reads these fields, since a missed one would only show up at compile time.

Behaviour must not change, so the existing tests should pass as they are. JobsTest's `drawnText` wraps the glyph table and records each lookup. That already pins down that the rebuild reads `glyphs` once per character, with the boxed char code as the key. The main thing to confirm is that it still records the expected text after the rename.